After a purchase completes, the transaction details sometimes carry no user object, only a user id and a token. In that case the app has nothing with which to refresh the signed-in user's state. It should then load the user from the server so the app reflects the purchase.

HomeActivity already holds static helpers such as openPayment that check CommonUtil.Companion.isNetworkAvailable before doing network work. When a purchase result holds only an id and token, there is no path that gets the user record, so the local user probably stays stale. I plan a static helper that takes the activity, userId and token. It builds CommonParams with the API key, "userid" and "token", calls RestClient.getNewApi().getUserInfo with commonParams.toMap(), and hands the result to UserInfoResolver. The boolean arguments false and true should still be checked against UserInfoResolver's constructor to confirm they mean what I intend.

When the device is offline, the helper does nothing. This differs from openPayment, which runs offline handling. That seems acceptable for a background refresh, but it could be revisited. Reusing UserInfoResolver keeps the storage logic for the user in one place rather than repeating it. Callers in the purchase flow still need to invoke this helper when the user is missing. A test should check that the request sends the id and token under the right keys, and that nothing is sent while offline.